The screens that read server replies through CommonResponse.toResponseModel no longer build. The value it returns is no longer accepted where a UniversalPojo, JobEarningsReport, Extras or Task[] is expected. This hits task details, availability editing, verification, OTP sign-in, history, slots, penalties and the new-tasks list. Every success handler that turns a reply into a model is affected. I want the app to compile again, with each handler getting the same model object it got before. Uploads, signatures, task refreshes, invoices and login must keep working exactly as they do now.

In the task details activity, many ResponseResolver success callbacks share one pattern. Each calls commonResponse.toResponseModel with a class literal and assigns the result straight to a typed local or field. The image upload and both signature paths read getInsertedID from a UniversalPojo. The pickup-incomplete branch reads getJob_id from a UniversalPojo. A successful status fills jobEarningsReport. The three task refreshes read a Task[]. The invoice path reads Extras. All of these assignments depend on the compiler accepting the return value as the target type.

They no longer compile, and the cause is probably that toResponseModel now declares a plain Object (or other non-generic) return type, so the type is no longer inferred from the Class argument. The same breakage appears in NewTasksAdapter, EditAvailability, VerificationActivity, FleetHistoryFragment, OTPSiginInActivity, SlotsFragment and PenaltyFragment. The fix has to reach every caller, not just this activity.

One option is to make toResponseModel generic again over the Class argument, which would remove the need for casts. I am not doing that. The method's current form is probably intentional or not mine to change. A cast at each call site is also behaviourally the same as what a generic method did: the compiler used to insert the same checkcast silently. So I put an explicit cast to the expected type at each site: UniversalPojo, JobEarningsReport, Task[], Extras, LoginData, FullDayTaskData, FleetSlots[] and PenaltyDataResponse[]. Array types cast the same way as plain classes, so the Task[] refreshes and the paged fragments need no special handling. While in NewTasksAdapter I also drop the redundant (Context) cast on activity in the ResponseResolver constructor. That one is cosmetic and probably compiles either way.

On edge cases: casting null gives null and does not throw. So the null checks that already exist, such as tasks != null before tasks.length in the first refresh and pickupJobId != null in the pickup branch, keep working as they do. The handlers that read fields immediately without checking, such as tasks.length in the second refresh, extras.getInvoice_html and relatedtasks built from the array, behave exactly as before. I am not adding guards as part of this. If toResponseModel ever returned an object of a different type, the cast would throw ClassCastException at the assignment. That is the same failure point the implicit check had, and in the related-tasks handler it still lands inside the existing try.

Beyond the files I am touching, there are probably other callers of toResponseModel that fail the same way. I need to search the whole project for the method name and give each one the matching cast. The list of files here is probably not the full set. I also need a look at any caller that assigns the result to a field whose declared type is wider than the class literal. teamAndTagPojo in VerificationActivity and fullDayTaskData in FleetHistoryFragment are examples, and I should confirm the field types agree with the cast.

For testing, the main requirement is that the project compiles cleanly with no remaining toResponseModel assignment errors. Beyond that, a unit test should take a CommonResponse carrying a known payload and check a few things. toResponseModel(UniversalPojo.class) should yield an instance whose getInsertedID matches the payload. toResponseModel(Task[].class) should yield an array of the expected length. A null data payload should produce null rather than an exception. A quick manual pass should cover image upload, signature add and update, the pickup-incomplete prompt, and the invoice screen, to confirm the handlers behave as before.